The Kotlin authentication activity that completes OAuth login has three statements ending in stray semicolons: the `enc_oauth_bundle` field, the `jsCmd` string, and the `evaluateJavascript` call in `onPageFinished`. They are not idiomatic Kotlin, they draw lint and style warnings, and they make the file look inconsistent with the rest of the code. The file should read as clean Kotlin. Its login behaviour must not change.

In this activity, `onCreate` reads `enc_oauth_bundle` from the intent's query parameters. It builds `jsCmd`, which calls `NativeEvaluateHandler.oauthLogin` with the bundle quoted through `JSONObject.quote`. It then installs a web view client that forwards every callback to the session's own client. After forwarding `onPageFinished`, that client evaluates `jsCmd` on the current session web view. Three of these statements end in a semicolon. Kotlin treats a trailing semicolon as an empty terminator, so the code behaves the same with or without it. The semicolons are only style noise, which Kotlin style checks usually flag.

The fix is to delete those three semicolons and nothing else. I will not rename `enc_oauth_bundle` to camelCase, even though the name is unusual. That would widen a purely cosmetic change. It also risks confusing the field with the query parameter string "enc_oauth_bundle", which must stay exactly as it is. The delegation and the string building stay as they are. Other files in the same pass probably get similar cleanup, which I should check one by one. No new test is needed, since behaviour does not change. A build passing, plus any existing login flow test, is enough to confirm nothing changed.